The Dagger modules in our app/di package carry numbered names such as AppModule2, AppModule3, ServiceModule2 and ServiceModule3. These say nothing about what each module provides, so anyone reading the component or a factory has to open the module to learn its purpose. Please give them descriptive names that match their contents. For example, the module that provides the Prinetec, Market and News module delegates should be named for the delegates it holds. The wiring and behaviour must stay exactly as they are.

PrinetecModuleDelegateFactory keeps a reference to the module that owns providePrinetecModule. It takes that module in its constructor, in the static create method and in proxyProvidePrinetecModule, and its class Javadoc names the module too. All of these use the type AppModule3. The factory resolves eight providers eagerly and passes them in a fixed order: application, repository, instruments manager, date helper, tick processor, session, scene manager and white-label features. None of that depends on what the module is called.

The module that holds the delegate providers is becoming DelegatesModule. I will therefore change the field type, the constructor parameter, the create parameter, the proxy parameter and the Javadoc text from AppModule3 to DelegatesModule. I will leave the argument order and the provider field names as they are. The comment warns that swapping two providers of the same type would still compile but pass the wrong values, so I want to avoid any churn there. I could add a deprecated subclass named AppModule3 to soften the rename, but a straight rename across the generated factories keeps things simpler. Because the factories are Dagger-generated, regenerating them from the renamed module should produce the same result.

Other places must change at the same time. MarketModuleDelegateFactory and NewsModuleDelegateFactory need the same substitution. DaggerApplicationComponent needs its fields and builder entries renamed, including applicationModule, settingsModule, helpersModule and tabsModule. The remaining references to AppModule3 also need a check. The test that matters is that the component still builds, and that proxyProvidePrinetecModule on a DelegatesModule instance returns a non-null delegate when given the eight arguments.